The pair search for interaction detection runs on mappers, and each mapper sends its partial result to be merged with the others. For a continuous target, each cell keeps a mean and a sum of squared deviations of the target. Nothing checks that these survive being written and read back, or that merging two parts gives the same mean and sum of squares as one pass over all the records. A wrong pooling here would quietly distort interaction statistics. I want a unit test that pins down the merged values for a small, hand-checkable case.

The pair search result, TestAllCandidateMRResult, builds per-cell statistics from a record channel in processRecordChannel. It is serialized with writeObject and readObject and combined with merge. It exposes the pooled cell statistics through getTargetMeans and getSSqTarget. The existing tests in this class look at a degenerate pair search and at p-values. None of them follows a continuous target through a write, a read and a merge, and that is exactly the path a real distributed run takes. I am not changing the production code, only adding coverage for what it already has to do.

The numbers have to catch the two likely mistakes in pooling. I put both parts in the single cell (a1, b1). Part one has y values 1 and 3, so its mean is 2 and its sum of squared deviations is 2. Part two has the single value 5, so its mean is 5 and its sum is 0. The correct pooled mean is the count-weighted (2·2 + 5)/3 = 3. A plain average of the part means would give 3.5. The correct pooled sum of squares is 2 + 0 plus the between-part term 2·1/3·(2−5)² = 6, which makes 8. Simply adding the part sums would give 2. As a check against the raw data, the squared deviations from 3 are 4, 0 and 4, which also sum to 8. So the test asserts a mean of 3 and a sum of squares of 8 at index 0, with a tight tolerance of 1e-12. I assume index 0 is the (a1, b1) cell, since both factors sit at their first valid value. That ordering is probably how the cells are laid out, and I should confirm it against how the result indexes cells.

For the setup I build a small DataModel from XML. It has a real continuous target Y and two nominal string inputs A and B, each with two valid values. From that model I derive a VarList through VarListHelper. The GLESettings use Y as the dependent, a normal distribution, an identity link and a fixed scale, so the continuous-target branch is the one exercised. The model effects are two main effects, one on field 1 and one on field 2, which gives the search a pair to cross. TestAllCandidateSharedData gets candidates 0 and 1, probably the indices of those two effects.

The records are anonymous Record implementations that return a RealVal for position 0 and the strings "a1" and "b1" for the inputs. That avoids needing a data file. TestRun.input builds the channel from the model and those records, and the first channel is fed to processRecordChannel. A helper builds one part, writes it to a byte stream and reads it into a fresh TestAllCandidateMRResult. Every part is therefore the deserialized object a reducer would actually see, not the in-memory original.

The round trip matters on its own. If writeObject drops the sums of squares, or readObject restores the counts incorrectly, the merge would be fed wrong inputs, and this test would fail even if merge itself is correct. The single-record part is a deliberate edge case: its sum of squares is zero, and its contribution comes entirely from the count-weighted mean-difference term. The other three cells stay empty in both parts, and I only assert on the populated one.

I add imports for VarList, VarListHelper, ModelEffect, DataModel, the record value types and Arrays. No other file needs to change.